The device page expects to read its state under names like the commissioning target and session, whether to show the add-hub flow, and the selected hub. Today the page state only offers qrCode, session, scanner and firmwareHubId, so it needs to provide the same values under the names the page uses.

DevicePageState is built from a string, an int, a boolean, a second string and a MyDevicesUiState, stored as qrCode, session, scanner, firmwareHubId and devices. The device page reads these values under different names. Renaming the existing fields would break everything else that uses them, and the settings screen is about to build a DevicePageState with its error, step, saving, input and ui state in those same constructor slots. So I keep the current fields and add four final aliases set from the same constructor arguments. Each alias copies a final value once, so it can never drift from the field it mirrors.

The aliases must stay out of comparison. The settings screen relies on a new target value appearing only when one of the bundled values changes. I leave the overrides after the constructor as they are and note on the new fields that they are not compared. A test should build two states from the same arguments and check that they are still equal. It should also check that each alias returns exactly its matching argument, including a null hub id.